The EPG row presenter is hard to read and maintain because its reactive and date-time code goes through short, unclear type and method names instead of the RxJava and ThreeTen types they are. Nobody can tell at a glance what the hover timer does, how it is cancelled, or how "live" is decided. I want the presenter written against the normal RxJava and ThreeTen APIs, matching the surrounding catalog code, with identical behaviour. That makes reviews, debugging and future changes to the programme guide practical.

Today the presenter imports `cf.c_2`, `tj.u_2` and `ze.s_2` and calls single-letter methods on them. The hover holder keeps a `c_2?` and cancels it with `b()`. `isLiveBetween` takes two `u_2` dates and calls `h0(1L)` on `ServerTime.asZonedDateTime()`. `scheduleHover` builds a chain of `s_2.q(true).e(...).B(xf.a_2.c()).z(...)`. From how these are used, `c_2` is a disposable, `u_2` is a zoned date-time and `s_2` is a Single. The method names say nothing, though, so anyone touching this file has to work out the semantics before making any change.

I'll use the real names throughout. The holder's `hoverSubscription` becomes a `Disposable?` and `disposeHover()` calls `dispose()`. Every date parameter becomes `ZonedDateTime`: in `isLiveBetween`, `notifyTimeChanged` and `Resources.formatTimeRange`. "Now" is `ServerTime.asZonedDateTime().minusSeconds(1L)`, still checked with `isBetween`. The hover chain becomes `Single.just(true)`, then `delay(HOVER_DELAY_MS, TimeUnit.MILLISECONDS)`, then `subscribeOn(Schedulers.io())`, then `subscribe`, keeping the same order and the same success and error lambdas. I'm not using this step to restructure the logic, for example by replacing the Single with a `View.postDelayed`. The goal is readability with identical behaviour, and swapping the mechanism would mix a behaviour change into a rename and make review harder. Whether the hover callback should be delivered on the main thread, as the preview path in `PreviewActions` does with `observeOn(AndroidSchedulers.mainThread())`, is worth a look on its own. It shouldn't be slipped into this change.

This can't land alone, because the types cross file boundaries. `PreviewActions`, `CatalogFragment` and `SectionViewModel` already move to `Disposable`, `CompositeDisposable`, `Single`, `Observable`, `ZonedDateTime` and `MutableLiveData`. `notifyTimeChanged` hands the time to `visibleTimeListeners` via `onSectionSelected`, so that listener type probably has to take `ZonedDateTime` too. The same goes for whatever produces `EpgProgramItem` start and end dates and for `UiRawData.Period`, which receives these dates in `formatTimeRange`. I'll check those signatures compile against the new types rather than assume they already do.

The edge case worth care is the one-second offset in `isLiveBetween`. I need to confirm that `h0(1L)` really meant subtracting seconds, not minutes or some other unit. Otherwise a programme would flip to "live" at a different moment than before. I'm taking it as `minusSeconds`, which matches its use as a small bias before the `isBetween` check. How `isBetween` treats its endpoints is unchanged by this work.

Tests should pin down three things. First, `isLiveBetween` around the boundaries: exactly at start, one second after start, and at end, with a controlled server time. Second, `disposeHover` cancels a pending hover so `isHovered` is never set, while an undisturbed hover sets it after `HOVER_DELAY_MS`. A test scheduler makes this deterministic. Third, `notifyTimeChanged` forwards the same `ZonedDateTime` to every registered listener.